SectionConfig maps each section type string (carousel, horizontalScroll, zoomInCarousel, zoomInCarouselGoodNews) to a bare integer view type such as 1, 2, 35 or 43. These numbers are opaque and can silently drift from the layout identifiers used elsewhere. The mapping should use the project's shared, named layout constants so the values stay consistent and readable.

Right now SectionConfig builds sectionViewTypes by comparing sectionType case-insensitively against a few strings and storing hard-coded integers: 1 for carousel, 2 for horizontalScroll, 35 for zoomInCarousel and 43 for zoomInCarouselGoodNews. Whatever consumes sectionViewTypes probably switches on these numbers to choose a layout. If the code that picks layouts uses a different source for them, the two can disagree without anyone noticing. The project already has a NameConstant class in the entity package. I want to replace each literal with the matching constant from it, namely SECTION_CAROUSEL_LAYOUT, SECTION_HORIZONTALSCROLL_LAYOUT, SECTION_ZOOM_IN_CAROUSAL_LAYOUT and SECTION_THEME_ZOOM_IN_CAROUSAL_FOR_GOOD_NEWS_LAYOUT, and add the import.

I still need to check that those constants exist with exactly these names, and whether their values equal 1, 2, 35 and 43. If any of them differ, the mapped view types change, and the adapter that reads them has to agree with the new values. The string comparisons and the branch structure stay exactly as they are. A test should confirm that each of the four section type strings, in any case, maps to its named constant.